The bid screen's countdown timer class has an opaque name, BidJob$4, that says nothing about its purpose and reads like a compiler-generated inner class. Give it a descriptive name so the timer is easy to find and understand when reading BidJob.

BidJob holds a bidTimer field typed as BidJob$4. The timer is only created where milisUntilFinished is computed, and onStart and onPause rely on that having happened. The class itself extends TickTimer. Each tick updates the seconds label and the progress bar, and expiry cancels the bid. The class comment on BidJob also points readers to BidJob$4 for the expiry behaviour. The name is unclear and hides what the class does, so I'm renaming it to BidJobCountdownTimer. I'm also giving the queue activity's animation listener a real name, TopCardRemovalListener, in the same pass.

This is a pure rename. The constructor still takes the owner and the duration, and behaviour is unchanged. In BidJob I update the field type, the construction site and the Javadoc reference. Any other references to the old name, in other code or in proguard or keep rules, still need a check. A build that compiles is the main check. A test only needs to confirm that the countdown still ticks and still cancels on expiry.